The Facebook setup in the application class's startup code is hard to read and maintain. It refers to the Simple Facebook library through cryptic, unclear class and method names such as a_2, e, g and single-letter builder calls. The configuration should read as what it is: an app ID, a namespace, email permission, a friends audience and no all-at-once permission prompt. It should behave exactly as it does now.

Right now, GlobalVariables, while it loads preferences at startup, builds a permissions array of com.sromku.simple.fb.a_2 holding a_2.EMAIL. It then passes com.sromku.simple.fb.e.a a configuration built by chaining calls on com.sromku.simple.fb.g. That chain sets the app ID "YOUR_FACEBOOK_APP_ID", the namespace "your_app_namespace", the permissions, DefaultAudience.FRIENDS and false. I can only guess which setter each .a(...) overload reaches, so the code is fragile and unreadable. I'll switch to the library's public API. That means importing Permission, SimpleFacebook and SimpleFacebookConfiguration, and using SimpleFacebook.setConfiguration with SimpleFacebookConfiguration.Builder. The builder chain becomes setAppId, setNamespace, setPermissions, setDefaultAudience, setAskForAllPermissionsAtOnce(false) and build.

The values and their order stay the same. The goal is readability, not new behaviour, and the placeholder ID and namespace are left as they are. I need to check that the library version on the classpath really exposes these named classes and builder methods. I also need to confirm that DefaultAudience is still the type setDefaultAudience expects, and that nothing else in the project uses the unclear names. A test should confirm that startup configures SimpleFacebook with EMAIL permission, the FRIENDS audience and ask-all-at-once turned off.